The scanner's result code is hard-coded as the literal 1001 in HomeFragment's and StickerActivity's onActivityResult. Each copy has to be kept in sync with what the scanner returns by hand. The code should come from the scanner itself, so the screens stay consistent and the value is easier to trace.

Right now HomeFragment.onActivityResult checks only for resultCode 1001. When it matches, it opens ScanResultActivity and forwards the "scan_result" extra. The request code is never checked. StickerActivity has a matching 1001 branch that reads "scan_result" and "code_type". Its Javadoc also says INPUT_LOGO and the SET_TEXT_* codes must differ from 1001. The trouble is that the same magic number lives in several places, with nothing tying it to CaptureActivity. I'll give CaptureActivity a RESULT_SCAN constant and compare against that at both sites. A shared constants class would also work, but the scanner owns the code, so the constant belongs there.

The value has to stay 1001. StickerActivity compares against several result codes, and those must not collide with it. That comment needs to name the constant instead of the number. CaptureActivity should probably set its result through RESULT_SCAN as well; I still need to check that. Behavior must not change, and that includes HomeFragment reading data without a null check. A test should confirm RESULT_SCAN equals 1001, and that both screens still route scan results as they do today.